When SmartWearDB cannot find a stored device model for a given Bluetooth name, firmware id and edition, it builds a fresh model. That model comes back without the edition the caller asked for. Whatever is saved or compared from it later carries an empty or wrong edition. The fallback model should carry all three lookup values.

The lookup queries SwDeviceModel by bluetooth_name, firmware_id and edition_name, and the method never returns null. On a miss it builds a new unsaved model and sets the Bluetooth name and firmware id from the arguments. For the edition it calls setEdition_name(swDeviceModel.getEdition_name()), which copies the new object's own edition back onto itself. That leaves the field at its default, probably null, so the caller's editionName is lost. The fix is to pass editionName as the argument. The comment above the null check only mentions the name and firmware id, so I'll update it to say the edition is set too.

On a hit nothing changes, since the found row is returned as is. The model still has no database id on a miss. Callers that save it will now store the edition, and that is probably what they expect. A test should look up a combination that isn't stored and check that the returned model's edition, name and firmware id all equal the arguments and that it is not saved.